Main-hand detection in ItemSlot is wrong. A raw inventory slot should be classified as MAIN_HAND when it is the hotbar slot the player is holding. Today that almost never happens: the held slot is usually reported as generic storage, so anything that relies on main-hand slot resolution misbehaves.

Right now the method compares the raw slot number directly with playerInventory.getHeldItemSlot(). That method returns a hotbar index from 0 to 8, but slots here use raw numbering. In that numbering the hotbar sits at 36 to 44, and 0 to 4 are crafting slots. A direct match can hit anything from 0 to 8, and 5 to 8 are handled earlier. So the main hand resolves only for crafting slots 0 to 4, and the held hotbar slot falls through to ALL_STORAGE.

The fix is to shift the held index into raw space by adding 36 before comparing. I prefer this to converting the raw slot down to a hotbar index, because it is one small change and the later branches keep reading the raw slot unchanged. The ordering still matters. An equipment or off-hand slot is caught by the earlier checks, which stay as they are. A test should check that with the held index at 0 and at 8, raw slots 36 and 44 map to MAIN_HAND. It should also check that the other hotbar slots stay ALL_STORAGE and crafting slots 0 to 4 still give ALL_CONTENT.